The notice list screen still depends on the old subscription types and short opaque method names for its paging requests. The rest of the app is being moved onto the standard RxJava Subscription and CompositeSubscription API and the renamed SpUtils helpers. Bring this screen in line so it builds against the same library and helpers. Page loading, retry and "newest notice" tracking must keep working as they do now.

The notice list keeps a `b_2` container named `disposables`. `loadNews` calls `NewsApi2.fetchNewsList(20, page, "91", "all", 0L, 0L)` and subscribes with `.O(handleNewsList, handleNewsError)`. It gets back a `j_2` and adds it with `disposables.a(...)`. The other screens are moving to `rx.Subscription` and `rx.subscriptions.CompositeSubscription`, with `.subscribe(...)` and `.add(...)`. I'm doing the same swap here because the other screens were converted type for type and kept their shape, and mixing two subscription libraries in one app is worse than a plain rename. The behaviour should not change. The page size and the short-reply check in `handleNewsList` stay tied together, as the comment says.

On the first page, `handleNewsList` stores the newest notice id under "IS_NOTICE" through `SpUtils.putString`. One of the other changed files calls `SpUtils.saveStringAndSync`, so I switch this call too. I expect `putString` is going away. I should check that `saveStringAndSync` writes to the same preference store, so readers of "IS_NOTICE" still see the id. The container still has to be cleared when the activity is destroyed, and that release call probably needs updating to the new API. A test should cover three things: loading page one replaces the list and saves the first notice id, a later page appends, and destroying the activity cancels any request still running.